The terms list fetched for ProviderComponent entry 106 should never come back as null: when the terms API returns no data, callers should get an empty list. The onboarding/relogin repository should also be injected through its general interface type rather than the oddly named ResultMapper4.

Today, case 106 of the provider switch builds a LiveRepositoryImpl over the TermsApi held in batteryStore. I still need to check what it does with a null data payload, but callers should not have to guard against one. I am replacing it with a small class that implements LiveRepository<List<TermsInfo>>. Its suspend invoke calls fetchTermsInfo() and falls back to emptyList() when data is null. That keeps the null handling in one place instead of spreading it across call sites. Alongside this, the themeRepository field becomes Provider<Repository> instead of Provider<ResultMapper4>. Consumers then depend on the interface, with the OnboardingApi-backed implementation behind it.

Whatever provider case builds themeRepository must now produce a Repository. Every injection site that expected ResultMapper4 also needs updating, and I still need to look at both. The implementation's methods behave differently on failure. loadItem lets exceptions propagate. loadPageFor goes through withTryCatchResult. loadAll wraps results in Result but rethrows CancellationException so coroutine cancellation still works. Tests should pin down three things. A null data payload yields an empty list and a non-null one passes through unchanged. Case 106 returns the new fetcher. A cancellation during loadAll is rethrown rather than turned into a failed Result.